The scan-error dialog in the mine module builds and wires its layer through the cryptic j.a.a.d_2 / g_2 API, with calls like s0, o0, N, B0, h0, e, K, p and j. Nobody can tell what each call does. The other scan dialogs are moving to the readable AnyLayer dialog API, so this one should follow and keep exactly the same behaviour: the same layout, not dismissible from outside or by the back key, centred, half-dim black background, and close/confirm callbacks.

Today ScanErrorDialog.show builds the layer via j.a.a.d_2.b(context) and chains opaque calls: s0 with the layout, o0(false), N(false), B0 with Gravity.CENTER, h0 with the #80000000 colour, e with a ScanErrorBinder, then K. The binder implements j.a.a.g_2.g_3, fetches views with p, and closes with j. Going by how the sibling scan dialogs are being mapped, these correspond to contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData, show, getView and dismiss on per.goweii.anylayer. I'll apply the same mapping here so every scan dialog reads alike. Both flags must stay false, because this is a blocking error prompt, unlike the edit and earn-coin dialogs, which pass true.

In the binder I keep the order: dismiss first, then listener.cancel() or listener.onConfirm(). That way callers still see the dialog gone before they react. I'll use fully qualified names as the other inline-qualified dialogs do, and check that no j.a.a import lingers in this file. A test should pin down that tapping outside and pressing back leave the dialog open, and that each button dismisses the layer and then fires exactly its own callback.